Permission request codes are typed as bare numbers all over the fragments: 112 for storage and 113 for camera here, and others such as 103, 104, 199 and 200 elsewhere. The same number has to be repeated in each requestPermissions call and in the matching onRequestPermissionsResult case, and comments exist only to explain what the numbers mean. This makes it easy to mistype one side, or to reuse a code for a different purpose. The codes should be defined once, with readable names, and shared by every screen. Permission behaviour stays exactly as it is.

In this fragment the storage check calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 112. onRequestPermissionsResult then switches on case 112. getOutputMediaFile asks again for storage with 112, or for CAMERA with 113. Comments carry the meaning of the numbers, including a warning that 112 must match the case label. The other fragments do the same thing with their own literals, and they use the same 112/113 pair for storage and camera. So one shared definition in the application's Constants class, imported here, is the natural home rather than a private constant per fragment.

The named values have to be compile-time constants, static final ints, because they are used as switch case labels. They should probably keep the values 112 and 113 so nothing observable changes. Callers may still match on the raw numbers in code I haven't converted yet, which is worth a check across the project. The other fragments need the same treatment: DashBoardReportFragment, LatestFollowupFragment, LeadListingFragment, and further ones using SEND_SMS, CALL_PHONE, CALL_LOG and PERMISSION_REQUEST_CONTACT. Every numeric code in the project should then be replaced consistently.

I am deliberately not touching the flow itself. The request goes through getActivity(), and the comments already note where the result lands. How an empty grantResults array is handled also stays as it is. This is a naming change only.

A test should pin that the storage and camera constants keep their expected values and differ from each other and from the other codes. It should also check that the fragment's result handler still reacts to the storage code on grant and on denial, just as before.